Once the live wallpaper is hidden and shown again, preference changes such as a new shape list stop taking effect. This happens because the system releases the surface and recreates it at the same size. Settings changes should keep applying after the wallpaper returns to view, so users see their edits.

In JokoRenderer, onSurfaceChanged does its setup only when width or height differs from mWidth and mHeight. That setup includes registering the preference listener and applying preferences. release() clears mSurfaceReady, and while it is false, later preference changes are dropped. When the wallpaper is hidden, the surface is destroyed and a new one is created with the same dimensions. The size check then fails, the setup never reruns, and mSurfaceReady probably stays cleared. From that point on, every preference edit is ignored.

I could reset mWidth and mHeight inside release() to force the next size check to pass. Gating on !mSurfaceReady in onSurfaceChanged is more direct, because it ties the work to whether the surface is live. It still avoids repeating the work on redundant calls. The release() doc comment needs to say that preferences resume once the surface is sized again. A test in MyWallpaperServiceTest should start the engine and then run the full sequence: hide, destroy, create, change at the same 1080x1920 size, and show. After that it writes a three-shape list and asserts that three shapes exist.